In the channel codec, the type tag used for WindowInsetsType values is named as if it were a view focus flag. The name is misleading to anyone reading or extending the codec. The tag should be named for the type it actually carries, with the same byte value and wire behaviour, so that the encode and decode paths are self-explanatory.

ChannelCodec extends StandardMessageCodec and defines custom tag bytes from 128 upward. Tag 130 is called VIEW_FOCUS_FLAG. In writeValue it is written before the ordinal of any WindowInsetsType. In readValueOfType it decodes that ordinal back into WindowInsetsType.values(). So the constant has nothing to do with view focus. The name probably carries over from an earlier use or is simply a mislabel, and it invites someone to reuse 130 for a real focus flag, which would collide with insets decoding. I rename it to WINDOW_INSETS_TYPE, which matches the pattern of SSL_ERROR_TYPE beside it.

The byte value stays 130, so the wire format is unchanged and the Dart side needs no update. I keep the rename rather than adding a new constant and deprecating the old one, because a second name for the same byte would keep the confusion. The constant is public, though, so other files that reference VIEW_FOCUS_FLAG still need a look and will need updating. A round-trip test should check that a WindowInsetsType encodes with tag 130 and decodes back to the same enum value.